The sound prompt in StartScreen, like other screens in the game, passes bare numeric anchor values such as 17 and 20 to drawString. Readers must decode these bit masks by hand. The calls should show their alignment by name, and what is drawn on screen must not change.

In StartScreen's paint code, the "enable sound?" question is drawn centered at half width, with its top at half height, with anchor 17. The "Да" and "Нет" labels sit on the bottom row with anchor 20. In MIDP, 17 is TOP | HCENTER and 20 is TOP | LEFT. Replacing the literals with the Graphics constants is a rename only, so the text positions and the tick < 10 blink condition stay exactly as they are. I use the flag combinations rather than a local named constant, because that matches how the rest of the code reads.

The same cleanup goes into the other classes at the same time. QuitDialog has the same prompt layout. DriveCanvas uses font, key and game-action constants plus anchors 3, 33 and 36. Util, Sprite and Effect also need it. There is no logic to test. The check is that each OR'd value equals the old number, and that the screens still render identically.